When `ProcessingTask` hands a job to `ProcessorInternals.executeSafely` for either `DefaultSurfaceProcessor` or `DualSurfaceProcessor`, the failure action it passes is built from a class named `y_2`. That name says nothing about what the object does. A reader has to open the class to learn that mode 1 is a do-nothing fallback. The class should have a descriptive name so call sites read clearly, with no change in behavior.

Right now both processor branches in `ProcessingTask` build a `BackgroundTaskRunnable` with the dynamic range, the map argument and the completer, and pass it to `executeSafely`. The failure action is `new y_2(1)`. According to its doc comment, `y_2` is a `Runnable` selected by mode, and mode 1 is the "nothing to undo" failure action, which does nothing. The opaque name is the only problem here, so I am renaming the class to `NoOpRunnable` in its own file. Its constructor and the `mode` field stay as they are. I considered a lambda or a shared constant at each call site. I rejected that because the class has a mode switch and probably has other modes used elsewhere, so replacing it here would split one behavior into two places.

The rename is mechanical. The class declaration, the constructor, the import in this file, and both `new y_2(1)` sites change. Every other reference to `y_2` across the project still needs a search, because leaving any behind will break compilation. Behavior must stay identical. A test should check that a failing `executeSafely` call on either processor still runs the mode-1 action without side effects, and that the completer result is unchanged.